The player's vertical screen position in GameCanvas is stored in a field named offsetY, while its horizontal counterpart is named playerScreenX. The mismatch hides what the field means and makes the scroll-plus-screen position arithmetic harder to read. Give the field a name that matches playerScreenX, and update every use, including the level and play tests, so everything still compiles and behaves the same.

In GameCanvas, scrollX plus playerScreenX gives the player's world x. scrollY plus offsetY gives the world y. offsetY is set to 42 at game start, and a comment already ties that to 128/3. Each stage sets it beside playerScreenX, and it is written to and read from the save stream right after playerScreenX. So it is really the player's screen y, and a generic name like offsetY sits too close to the real offsets such as attackOffsetX and attackOffsetY. I'm renaming it to playerScreenY rather than adding an alias. Keeping both names would leave two fields that can drift apart. The save format stays the same: it is the same writeShort and readShort at the same position, so old saves still load.

The tests reach into the static field directly. In the level test, the placement helper computes scrollY as floorY minus this field, and where() prints the player's y. The play test's y() helper uses it too. All of these need the new name. No test logic changes are needed. The existing tests should pass with only the rename, which shows the player position math is unaffected.